Several public methods on ZeusBridge carry a stray "2" suffix: exitGame2, setPlayingGame2, showUserCenter2, propsConsume2, propsGet2, gotoMarket2, showCdKeyCenter2, startPlayingGame2 and startNewUserGuide2. Each one just wraps an SDK call whose name has no suffix, so the bridge's surface does not line up with the platform calls it forwards to. This makes it confusing to read and easy to call the wrong name. The methods should be renamed to their plain names (exitGame, propsConsume, and so on), with their behaviour unchanged. Every caller, including GlobalState, should keep compiling and working.

Each of these ZeusBridge methods is a thin wrapper. exitGame2 calls ZeusPlatform.exitGame. setPlayingGame2 passes whether sign equals "in" to ZeusIndulgence.setPlayingGame. showUserCenter2 opens the user center with the activity. propsConsume2 and propsGet2 parse a JSON payload with scene, reason and a props list, and they only print a malformed payload. gotoMarket2 logs and starts the rating flow. showCdKeyCenter2 reports both outcomes through "showCdKey". startPlayingGame2 and startNewUserGuide2 forward to ZeusAnalytics. The suffix adds nothing, and it sits on names that otherwise match the SDK calls one to one. The javadoc headers already describe them as exitGame and so on, so the code and its own documentation disagree.

I'm doing a plain rename and changing no bodies. I considered keeping the suffixed names as deprecated aliases that delegate to the new ones. The only callers I'm aware of are the GlobalState static methods that go through rankTool, though I still need to check for others. Aliases would leave two names for each entry point, which is the same confusion I'm trying to remove. The one comment that refers to another method by name, in propsGet, needs to read "propsConsume" so it stays accurate.

GlobalState has to change at the same time: updateRankList, resetRank, setRankType, fetchRankList, setRankName, cancelRank, setRankUser, setRankId and clearRank all call the suffixed names on rankTool. I need to search the rest of the project for any other reference. That includes anything that reaches ZeusBridge by reflection or from script code by method name. A string lookup would not fail at compile time, so it deserves a careful look before I rename. I should also make sure no existing method already uses one of the new names with the same signature. That would cause a duplicate-method error, or an overload clash for startNewUserGuide(int).

Behaviour has to stay identical, so a test should pin down what the bridge already does. setRankName("in") should reach setPlayingGame with true, and any other string with false. setRankUser and setRankId with malformed JSON should report nothing and not throw. setRankType should forward the guide number unchanged. Above all, the project should build with no remaining references to the suffixed names.